When a user opens a wallet notification's details and taps its wallet button, the confirmation screen that opens cannot accept the request. It has no view model that the Hilt component knows how to build. Users need to accept the money request right there: the wallet gets credited, they see a confirmation, and a refusal shows its message.

The singleton component's view-model map builds each Hilt view model by key with its use cases and repositories. For example, the card-to-wallet entry builds a WalletRepository from apiCallerProvider, gsonProvider and a WalletRepository.Session over sessionStorageProvider. The new NotificationWalletAddConfirmationViewModel takes a WalletReceiveUseCase, and nothing in the map produces it. Without an entry, the fragment's viewModels lookup has no factory for that class. I add one keyed by the fully qualified class name, as the "o.LoyaltyPointsCategoryViewModel" entry is keyed by its name. Other entries use a generated _HiltModules.KeyModule key, but I don't have one of those for this class.

The repository is wired the same way as the card-to-wallet one, so the session carries the signed-in customer. The view model sends empty service and currency strings and a zero amount, and takes the request from the item's deepLink. Whether the backend accepts those blanks still needs checking against WalletAddMoneyViewModel. A test should open the inbox's wallet notification, then its details, then the confirmation. It should check that accepting credits the customer's wallet with the pending request's amount and that a refusal's message is shown.